The audio share/export popup, like our other popups, assumes the base popup class builds its content view during construction. The base popup no longer does that. The popup must still build, show its action rows and animate correctly when it opens.

Today the popup's constructor only calls super(context) and setPopupGravity(RELATIVE_TO_ANCHOR, BOTTOM). It marks onCreateContentView with @Override and trusts the base class to call it, which fills the contentView field through createPopupById. The show and dismiss animations use that field too. The base class probably no longer declares or calls that hook. If so, the @Override will not compile, and the view is never built. The action-row lookup in initView, which the comment says must come after the view exists, would then find nothing.

I will call setContentView(onCreateContentView()) right after super(context), before the gravity is set, and drop the @Override. I could pass the layout id straight to setContentView, but that would never assign the contentView field that the animations and initView read, so I keep the method. The other popups (CloudFileMorePopup, NavEditTextPopup, UserCenterSharePopup, ExportAuidoPopup, QrCodeSharePop, FileMorePopup) need the same fix, and their comments should stop crediting the base class. A test should construct the popup and check that contentView is not null, that the action rows are found, and that the slide-down dismiss animation runs against that view.